When I create or join a meeting, my own tile doesn't show my camera. The camera should open straight into my own video tile as soon as I enter, so everyone, me included, sees my picture from the start.

Right now the self-entry path sets mSelfUser and marks it online. Inside the roomUserModel block it sets the self id and configures the devices: camera, mic mute through TRTCRoomCallImpl, and switchSpeaker. Only after that does it call addUserToManager, which allocates the layout and updates the invite list. So when the camera is asked to open, probably through getSelfVideoView, there is no own tile yet, and the preview has nowhere to render. I could reopen the camera after the tile exists, or defer the device setup. The simpler fix is to allocate the own tile first, keep the returned TRTCRoomVideoLayout, configure the devices, and then return that layout.

There is one thing to check. The existing comment says the self id is set before any lookup so that getSelfVideoView and the grid's first cell refer to this user. addUserToManager now runs before that id is set, so I need to confirm it doesn't depend on the id for the first cell. When roomUserModel is null, addUserToManager(null) still runs and its result is still returned, just earlier. The invite list now updates before the devices are configured. A test should enter a quick meeting and confirm that the own camera renders into the own tile.